The red-dot view model no longer builds against the current shared networking code. Its calls to the common request helper use argument names the helper does not accept. It also still requests bag red state, mall item red updates and item red updates through the old general API instead of the account service, which is the service the clothes-room red-dot model already uses. Please bring this model in line so the app compiles again. The three red-dot requests should reach the account endpoints, and the observable behaviour should stay as it is today.

Every public entry point in RedDotModel follows the same pattern. getShopRedClear, getBagRedState and both overloads of getRedClear pass three lambdas to getComonDataResult: a request builder, a success callback that posts into mLiveData or shopBagLiveData (empty in the one-argument getRedClear), and an empty failure callback. They are currently named request and failure, which no longer match the helper's parameters. Because the calls use named arguments, the fix is to switch to the helper's names, block and fail, and leave every lambda body alone. Converting to positional arguments would also work, but it would hide which lambda is which and be more fragile if the helper's signature changes again.

The three private suspend wrappers go through ApiProvider.getApi(). They should call ApiProvider.getAccountApi() instead, which RedClothModel already does. On that interface the bag endpoint is called shopBagRedState, while getMallItemRedUpdate and getItemRedUpdate keep their names. The account API probably declares nullable return types, since RedClothModel's result needs the same treatment. I'll keep the wrappers' non-null BagRedStateBean and ItemRedUpdateBean return types and assert with !! so the success lambdas and LiveData types don't change. The cost is that a null body now throws inside block. I still need to check whether getComonDataResult catches that and routes it to fail. If it does, the empty fail lambdas mean a null response just produces no update, which seems acceptable here.

The request beans (ShopRadDotRequestBean, BaseRequestBean, RadDotBean) and the hookData remapping of the first tab id stay as they are; its note says, for example, "3" goes out as "40". A test should check three things. Each public method hits the matching account endpoint with those beans. A non-null response is posted to the right LiveData. A null response neither posts nor crashes the caller.